The coroutine and result helpers that code across the app calls go by an unreadable class name, with methods named by single accented letters. A reader cannot tell at a call site whether a line wraps a caught exception as a failure, rethrows a failed resume value, or starts a coroutine. These calls should read by what they do, with no change in behaviour.

In this file, menu ids are built by looking up the resource entry name for `itemId`. If that lookup throws, the catch block stores `u3f2u5b8.a̓(e)` as the result. The id then falls back to `Integer.toHexString(itemId)` when the result is a `u43eu5c4`, which is probably the failure wrapper. The listening-stats branch starts `ListeningStatsLambda` on `AppScopes.appScope` through `u3f2u5b8.a̬` with a mask of 2. Neither call says what it does. I'm moving these helpers to a `CoroutineUtils` holder with descriptive names: `createFailure`, `launch`, and `throwOnFailure` for the resume check that suspend lambdas elsewhere use. Other members such as `a̕` and `a̖` stay on the old holder for now.

I'm not adding local wrapper methods. That would spread the meaning across files instead of fixing it in one place. Every other caller (backup writer, crash handler, click handlers, coroutine lambdas in Java and Kotlin) has to switch over in the same step. Argument order and default masks must stay exactly as they are. Tests should pin down that a failing lookup still yields an id like "Song#7f0a01c2", and that "songs[N]#name" is unchanged.